ShareDialog still builds on the old dialog base class in the view.dialog package, and that contract no longer fits: the dialog inflates its own view and carries an empty onShow override. It should move onto the current BaseDialog in the view package, so the share sheet keeps working and stays consistent with the other dialogs.

Today ShareDialog imports BaseDialog from base.lib.view.dialog. It overrides onCreateView(LayoutInflater, ViewGroup) to inflate R.layout.base_share_dialog itself. It also overrides onShow, but that override only calls super. The base class in base.lib.view seems to ask subclasses for a layout id instead. So the right move is to switch the import and return R.layout.base_share_dialog from getLayoutId. I could keep a custom onCreateView as well, but that would duplicate the base class's inflation. The onShow override adds nothing, and it may not exist on the new base at all, so I drop it.

Still to check: whether the new base calls the same setup hook where the RecyclerView and adapter are wired, and whether it inflates against a container that makes the sheet's sizing differ. Other dialogs on the old base probably need the same move. A test should open the share dialog, check that the layout inflates, that the item list fills, and that tapping an item triggers its share callback.